The user session repository no longer fits the code around it. The session manager treats it as the profile repository and reaches into it for the profile refresh, the local profile store and the network source, and account creation also uses that network source. None of that works today: the members are private, the class implements a different contract, and several calls use names the credential, event and delete-account APIs no longer have. It also borrows a dispatching helper from the payment UI package. The repository should build against current APIs and run its network work off the main thread.

Right now UserSessionRepository implements UserSessionRepositoryContract. Every network call goes through runUndispatched(Dispatchers.IO, work), which is imported from app.payment.ui. refreshCredentials is private, and so are networkChronoProfileDataSource and localProfileDataSource. It updates the email with credentialDataSource.updateEmail and sends CacheAction.DELETE through eventChannel.send. updateProfile takes a List<Device> and a non-null refresh token.

The callers expect something else. SessionManager holds a ChronoProfileRepository and casts it to UserSessionRepository. It then calls refreshCredentials and localProfileDataSource.fetchActiveMessage, and passes a List<FeedbackCategory> and a String? password into updateProfile. The account-creation code reads networkChronoProfileDataSource through the same cast. CredentialRepository now exposes its credentialManager as an override, and that manager uses save-prefixed setters. The auth code emits on eventChannel instead of sending. So I switch the supertype to ChronoProfileRepository and mark profileState as override. I make the two data sources and refreshCredentials public, call credentialDataSource.credentialManager.saveEmail, and use emit for the DELETE action. The FeedbackCategory name is unclear for a device list, but that is the type the callers and DeleteAccountAction now use.

For dispatching I use withContext(Dispatchers.IO) and invoke each work object inside the block. Account creation gets the same treatment. A data layer should not depend on a payment UI helper, and withContext already gives what the comments promise: the call runs on IO and the function suspends until it returns. I could instead move runUndispatched into a shared module and keep calling it, but that keeps a wrapper whose behaviour only its name describes. The standard call states the threading directly at each site.

Edge cases. A null user.email still throws before profileState is set or the profile is saved, so a failed refresh publishes nothing. The refresh token is now nullable, so I need to check that DeleteAccountAction accepts null and that the request it builds still makes sense without one. The comment above the DELETE call still describes send suspending on a channel buffer. What emit does depends on the type of eventChannel, which I still need to look at, so the comment has to be rewritten to match. updatePushToken keeps its rule: it saves the token only on Success, clears the stored one otherwise, and returns the network result either way.

Other code has to change with this. In SessionManager, logout and login emit LOGGED_OUT and LOGGED_IN through localAuthenticationDataSource. refreshProfile is typed as Result2<UserProfile>, getAccountInfo uses fetchActiveMessage, and isChronoAccount uses getAuthenticationType. LocalCredentialRepository gets the token, push-token and application-id methods, and CredentialRepository gets the matching writes. The signup call no longer passes a third argument.

Tests should pin down the following. The push token is saved only on success. A successful refresh sets profileState and saves the profile, and a null email leaves both untouched. A failed profile update skips the refresh. A successful delete emits CacheAction.DELETE exactly once, and a failure emits nothing. One test should also confirm that the work objects run on the IO dispatcher rather than the caller's thread.